Migrating old downloads to the current format drops each download's saved login name and password. A download that needs credentials then cannot resume. Migration should keep them. It should also treat a finished download, which needs no part file, as already migrated. One method's name is misleading.

DownloadTask has a method called getJustInResId. The name reads like a getter for a string resource id. In fact it sets status to IN_PROGRESS, resets downloadedBytes to 0 and sets allocatedBytes to -1. I want to rename it markInProgress so callers can tell it changes state. Every call site probably needs updating, and I still have to find them. The copy routine that builds a task from the older record has a gap. It maps mimeType into extraOne, userAgent into extraTwo and downloaded bytes into timestamp, but it never copies credentials. Neither record type holds them yet, so DownloadInfo and DownloadInfo2 both gain authName and authPass, and the copy sets both.

Migration writes a .partinfo file only for unfinished items. So I want a small isMigrated query that returns isCompleted(). The caller can then skip completed items instead of checking for a part file that never exists. Tests should cover several cases. Credentials, including nulls, must survive the copy. isMigrated must be true only for completed tasks. The renamed method must still reset its three fields.